Text size changes in the lesson reading screen are lost. Picking a size in the text size sheet resizes the story while the screen is open. But the next time a lesson opens, it goes back to the old saved size or the default. The Vietnamese tab of the lesson also does not reliably follow the size chosen on the English tab.

The size a user picks should be remembered between visits. Both story tabs should show the same size. Readers who need larger or smaller text should not have to set it again every time.

Today `onViewCreated` reads the starting size from the "EngHackingSharePreference" preferences, under the `shp_data_size_text` key, and falls back to the `text_size_default` dimension. `onTextSizeChanged` only pushes the new value into the live data through `viewModel.textSize.i(s)`. The comment there says nothing writes the size back. So the preference keeps whatever it held before, and each new visit starts from the stale value. That is the whole persistence bug.

Sharing the size between tabs depends on the view model's owner. It is currently obtained from `this.f0()`, and what that returns is unclear. The Vietnamese tab needs to observe the same `textSize`, and the dialog needs to read it. So I scope the view model to `requireActivity()`, which every fragment in the lesson can reach without guessing. In `onTextSizeChanged` I set the value with `setValue`, since the seek bar callback runs on the main thread. In the same place I write the float to preferences with `apply()`.

I could have put the write in the dialog or in the view model. But this fragment already owns the preference key and the read path, so keeping the read and the write together is simplest. The dialog reports a value on every progress step. `apply()` is asynchronous, so writing that often is acceptable, and the last value wins.

The other calls here have unclear names too: `o()`, `n()`, `w0(...)` and `binding.q`. I replace them with `requireContext()`, `getParentFragmentManager()`, `show(...)` and `binding.getRoot()` so the intent is readable. `requireContext()` would throw if it ran while detached. Both the dialog callbacks and the email report come from this fragment while it is shown, so that should hold. The menu handler's unconditional `true` stays as it is.

Alongside this, the Vietnamese host fragment has to observe the shared size and seed it from preferences when it is empty. The dialog has to open at the current value. Tests should pin down three things. First, a chosen size is still in the preference after the fragment is recreated. Second, the Vietnamese tab updates live when the English tab changes the size. Third, the dialog starts at the saved size.